The kader report fragment casts the result of `adapter.getSelectedItem()` to `BarisLaporanKader` in both the call and SMS click handlers, even though the compiler already knows the type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In the call listener (guarded by `memanggil`) and in the SMS `onClick`, the selected row is fetched with an explicit `(BarisLaporanKader)` cast before the kader number is trimmed and used. Dropping the cast only compiles if `getSelectedItem()` already returns `BarisLaporanKader`. The adapter is probably typed or generic on that row class, but I need to confirm this before removing it. If it returns `Object`, the cast is required and has to stay. This is part of a wider cleanup that drops the same kind of redundant cast in the SMS translator and in the receiver loading, and removes a needless `intValue()` unboxing elsewhere.

Nothing at runtime changes. The `memanggil` guard and the `trim()` calls stay exactly as they are. Checking this needs no new test beyond a successful compile and the existing click behaviour: tapping call still builds a `tel:` URI, and tapping SMS still opens the messaging app with the kader's trimmed number.